ChartboostTask forwards its three captured arguments to a method on c3 whose name, EKgUjx0dl5Jf, says nothing about what it does. The same unclear name appears at many call sites. Readers should be able to tell from the call that this starts a load request, so the target needs a descriptive name.

Today ChartboostTask holds sdk, config and listener. Its run() loops over a switch on a hashed state string, and in one case it calls c3.EKgUjx0dl5Jf(sdk, config, listener), then moves to the next state. The class Javadoc repeats that unclear name. Across the project, methods on different classes share this one name, which is why call sites are hard to read. The call passes sdk, config and listener, so I am naming the c3 method loadRequest. Other runnables get their own names in the same way: showIfCached, dispatch, notifyInitializationFailed, onLoadTimeout.

I am only renaming. The argument order, the state transitions and the control flow all stay as they are. The comment noting that a state matching no case spins forever stays too. The method declaration in c3 has to be renamed as well. Any other callers of c3's method need a look. Because methods on many other classes share the name EKgUjx0dl5Jf, a plain text search for it will also turn up calls that have nothing to do with c3. A test should check that run() still hands the same three objects to c3.loadRequest, in constructor order.